The list adapters look up their row views through `R.ViewId.…`, but Android's generated resource class puts view IDs under `R.id`. This alarm-detail adapter, along with many other adapters and fragments, refers to the wrong nested class. The project should compile again, and each row should still bind its checking, date, location, distance and remark text views and its photo grid.

In `getView`, `AlarmDetAdp` inflates `item_alarm_det` and then fetches five TextViews and a `MyFullGridView` through `ViewHolder.get(convertView, R.ViewId.…)`. The generated R class exposes IDs from layout XML under `R.id`. `R.ViewId` is therefore probably not a real nested class, and every such reference fails to resolve. The field names themselves, including the misspelled `item_tv_alarm_det_locaion`, probably match the IDs declared in `item_alarm_det`, so I'll keep them exactly as they are. Renaming one here without also renaming it in the layout would only cause a new resolution error.

One alternative is to add some `ViewId` alias class that mirrors `R.id`. That means maintaining duplicate constants, and it gains nothing, so the clean fix is to point every lookup at `R.id`. The same wrong reference appears across the codebase: `RootListViewAdp`, `ClientSelectFrag`, the dialog adapters, the product, alarm, address, plan and diary adapters, and more. All of them need the same fix, and afterwards I should search the project for any remaining `R.ViewId` before calling it done. The binding logic after the lookups, including the empty-`check_time` handling, stays untouched. The check that matters is that the module builds and that a rendered alarm-detail row shows its fields and photo grid.